String resource lookup is spread across several duplicate helpers: getString2, getStringDefault, getStringRes and an extension getString2 that callers import under different aliases. They all do the same thing. Callers should use one plain getString (and getStringArray) name so the code reads consistently and the redundant entry points can be dropped.

In ResourceUtils, getString, getStringDefault, getStringRes and getString2 all delegate to the Int extension getString2, which reads context.resources.getString. Because the extension has an odd name, callers import it under aliases such as resString, toResourceString or getString, so one operation appears under many names. I'll rename the extension to Int.getString and getStringArray2 to getStringArray. Then I'll keep only ResourceUtils.getString(id) and delete the other three forwarders, since behaviour is identical. This BlackmarketFragment only calls ResourceUtils.getString2, so its title argument and the lost/again/open3 labels switch to ResourceUtils.getString with no change in output.

Every caller of the deleted names has to move too: the AuthorizeBaseActivity getStringDefault import and use, the WithdrawalAdapter getStringRes call, and the aliased imports in the tips, payouts, agreement, enter-code, games and leaderboard code. ResourceUtils.getString(id) calls id.getString(). I'll check that it resolves to the extension and not back to itself, and that it does not clash with the getString(name: String) overload. I'll also check whether other files still reference the removed names. A compile is the main check. Beyond that, a test could assert that ResourceUtils.getString and the extension return the same text for a given id.